The Netease search and song-detail responses do not decode their songs correctly. The song classes are defined twice, once in Kotlin and once in Java, and the Java classes' lazily built artist serializer is wired up wrongly. Songs should decode from Netease's short keys (ar, al, dt, h, m, l), and any missing field should take its default.

Right now SearchSong and NeteaseDetailSong exist as Kotlin data classes that carry @SerialName for the short keys. The same names also exist as Java classes in the same package. The Java classes have a Companion holder, a constructor that takes a field-presence mask first, and a static Lazy array with a serializer only in slot 2, the artists slot. That slot goes through LazyFactory/ProvidedValueFactory with kind 13 in NeteaseDetailSong and through UtilsKt.lazy in SearchSong. The duplicate declarations probably clash. The serialization plugin also never processes the Java classes, so I can't just annotate them.

My plan is to drop the Kotlin duplicates and keep the Java classes. I'll write their KSerializers by hand, the way the plugin would: the fields under their JSON names in constructor order, each element optional, and a bit set in the mask for each field that is present. The constructor then fills in defaults for missing fields. A shared masked base class covers both songs. Encoding leaves out fields at their default unless the format asks for defaults. Slot 2 should use LazyKt.lazy with a factory whose kind 27 gives a list of NeteaseArtistRef. The artists fields become typed lists. SearchResp.Result and SongDetailResp have to point their list elements at the new serializers.

The test should cover three things. A search song decodes from the short keys. An absent quality field equals a default SongQuality. A sparse detail song equals one built with mask 21, which covers id, ar and dt, with null name and null album.